The "fewer server slides replace seven cached while the last is shown" scenario is written out twice: once in the HomeActivity test and again, nearly word for word, for SevenMenuHome in ZakerStyleHomeActivityTest. Both copies have to be kept in sync by hand. Both home screens should be checked by a single shared scenario so they cannot drift apart.

Today HomeActivityTest.fewerServerSlidesReplaceSevenCachedWhileTheLastIsShown repeats the steps from ZakerStyleHomeActivityTest step for step. It caches seven top news items and holds the gj_findImgList.do reply. It sets up the activity and moves the ViewPager to item 6, then releases the reply. It waits until home_indicator_ll has five children and expects the indicator text to be "沂南县召开全县经济工作会议". The only difference between the two copies is the activity class, HomeActivity versus SevenMenuHome. Nothing else in the scenario depends on the concrete type, because it only calls findViewById on shared ids.

I'll move the body into a public static helper in ZakerStyleHomeActivityTest that takes a Class<? extends Activity> and works with the activity as a plain Activity. Both tests then call that helper. I'm keeping it there instead of in TestSupport because cacheTopNews already lives in that class. HomeActivityTest then no longer uses CountDownLatch, so its import goes. The test should still pin down the same things for both screens: five dots and the first server title after the swap.